Transcoding a WebM clip to MOV is unreliable in two ways. A large video frame probably does not come through whole, so the output can be truncated or fail. And after a transcode fails, trying the same file again may return success with the broken leftover output instead of failing again. Every sample must reach the MOV intact, whatever its size, and a failed attempt must keep failing on retry, so callers never share a bad file.

Today the transcodeWebmToMov test only feeds tiny samples ("v0", "v1", "a0" and so on), and it checks that they come out in presentation-time order as "v0a0a1v1a2". Samples that small pass even if the copy loop reads each sample into a small fixed-size buffer. A real frame of a few hundred kilobytes probably overflows such a buffer, so the sample gets cut off or the read throws. The buffer should be sized from the track's reported maximum input size, or grow when a sample does not fit, not set to a guessed constant. I still need to check how the sample buffer is allocated and which format key it can rely on.

The second problem is the output file. The result path is derived from the source, as in clip.transcoded.mov beside the input. When a run fails partway, a file is probably left at that path. If the module treats an existing output as already done, or something else reads it back, the next call returns it as a success. The clean fix is to delete the output whenever the transcode rejects, rather than adding more checks on the file's contents.

The test should pin both. I will make v1 carry "v1" followed by 300 * 1024 dashes, so the expected output becomes that long string placed between "a1" and "a2", still in presentation-time order. Then, after the empty.webm call rejects with transcode_failed, a second call on the same file must reject with the same code.